The CALL statement parser still uses the old expression and constant types: SqlExpression, TypedValue and CommonUtil. The rest of the parser and the CROSS APPLY rewriting now use a single expression model, with Expression nodes, Literal constants and StringUtil. Until CallStatement follows, it does not fit with the shared ParserUtil entry point and the value expressions it builds. Parsing a CALL should behave exactly as before. That covers the error for a missing procedure name, string, number, NULL and boolean arguments, and "=" defaults. It should just use the same types as everything else.

Today CallStatement checks the parsed qualified name with CommonUtil.isEmpty. It holds each argument and its default in SqlExpression locals, and it builds constants from TypedValue. That includes TypedValue.nullValue() for NULL, and a string constant that keeps a bare identifier whose name is not otherwise resolved. The rest of the code has moved on. ParserUtil already checks names with StringUtil.isEmpty, ValueExpression takes a Literal, and the cross-apply rewriter builds ValueExpression(new Literal(ValueType.STRING, ...)). So the call parser is the piece still tied to the old names.

The fix is a plain type migration, not a redesign. The param and value locals and the return type of parseDefaultValue become Expression. The string-identifier constant becomes new Literal(ValueType.STRING, identifier), and both NULL branches use Literal.nullValue(). The empty-name check switches to StringUtil.isEmpty. It fires when parseQualifiedName finds no identifier and leaves the name null, and the same message about a prematurely ended statement is kept. I could keep the old types with an adapter, but that would keep two constant models alive. Everything else already builds Literal directly. I still need to confirm that Literal offers a static nullValue(), since I only see the two- and three-argument constructors used elsewhere. I also need to check that the constants list and the ParameterList accept the new types.

Edge cases to keep: the (ValueExpression) cast on value is still valid, because the string branch builds a ValueExpression. parseDefaultValue still returns null and consumes nothing when the current token is not "=". Tests should cover a CALL with no name, which must still raise the error. They should check that an unresolved identifier argument becomes a string constant evaluating to its text, and that NULL evaluates to null. They should also check that "= 5" yields a number default and that a parameter without "=" has no default.